The map package's polygon interface is called `Polygon2`. The "2" suffix means nothing, and every caller has to write and cast to that awkward name. I'd like the shape type to be called `Polygon` everywhere it appears: the example, the loaders, the layer model, the map view, the tests and the docs. Code that reads vertices from map layers should not change in behaviour.

Right now the example casts each `layer.getShape(r)` to `Polygon2` and passes it to `toPolygon`. That method copies the polygon's vertices into JTS `Coordinate`s, closes the ring where the file leaves it open, and returns null when there are too few vertices. None of that logic needs to change; only the type name does. I'd rather rename the interface outright than keep `Polygon2` as an alias. With an alias, `SimplePolygon`, the `instanceof` checks in `SimpleLayerModel` and `GeoMapView`, and the casts in the loaders would have to settle on one type or accept two. So I change the import and both the cast and the parameter type of `toPolygon` together.

The risk is a name clash. This file already uses JTS `GeometryFactory`, `Geometry` and `Coordinate`, so I need to check that it imports no other `Polygon`, such as JTS's or `java.awt.Polygon`, directly or through a wildcard. `toPolygon` returns `Geometry`, so it probably doesn't. In `MapLoader` I spell out the fully qualified name, since a clash there seems likely. The existing `MapLoaderTest` and `LayerFactoryTest` assertions on vertex counts and coordinates, cast to the new name, should keep passing unchanged. That pins down that the rename leaves behaviour alone.